The click handler for the expected-stocks list reads each row through raw `HashMap` casts and explicit `String` casts. These casts clutter the code, trigger raw-type warnings and hide the row's real type. The handler should read rows directly through their declared type, with the same behaviour.

Right now `onItemClick` walks `screen.expectedItems` and copies each row's value under key 1 into `AppState.stockCodes`. It then builds a `Bundle` with "code" from key 1 and "name" from key 0 for the clicked position and opens `MinuteScreen`. Each access casts the row to a raw `HashMap` and casts the result to `String`. The compiler only accepts the plain form if `expectedItems` is already declared with its element type, probably as a list of maps from Integer to String. I still need to confirm that in `CsyExpectedScreen` before I drop the casts. If it holds, the casts and the `java.util.HashMap` import are pure noise.

I'm removing the casts and the import rather than adding a typed local variable, because the generic element type already gives me a `String` from `get`. The existing comment still holds. The literals 1 and 0 autobox to Integer, so the lookups match the row keys exactly as before. A test should click a row and check that "code" and "name" in the bundle and the filled `stockCodes` entries are unchanged.